The media library tests have two gaps. Nothing checks the M19 flow: ticking a finished upload, downloading it from the bottom bar, then deleting its record. That delete should clear only the local upload history and leave the file on the server.

The document and audio preview tests also read expected values from a per-asset content field in the seeded server rows. Those tests should check against what the seed reliably provides instead. The document should be byte-identical to the asset, and the audio should be its known 2-second tone.

The document test fetches row 3003 from mamAssets and reads its content object's "text" field. It then compares that to the downloaded file, read as a UTF-8 string. The audio test reads the "wav" field of row 3007's content object and uses it for two things: the duration it registers with ShadowMediaPlayer, and the "%02d:%02d" label it waits for on viewTime. Both tests therefore assume every seeded row carries a content object, with fields shaped the way each test expects. If the seed rows probably no longer carry that object, or it isn't something to rely on, both tests break before they reach their real assertions.

Every asset row does carry an md5. For the document test, I can compare that md5 with the md5 of the file at Constant.FILE_PATH, named by the intent's last path segment. This is a stricter check than a text comparison because it checks bytes and doesn't depend on an encoding. Without Files.readAllBytes the test no longer needs "throws IOException", and the StandardCharsets import goes unused. Files stays imported, since the rest of the file probably still uses it; I'll confirm that when I compile.

For audio, I'll write the known length directly: the seed's tone at 3007.wav lasts 2 s. So the shadow media info gets 2000 ms, and the test waits for "00:02". Computing the value from a fixed constant adds nothing, and a literal makes the test's claim plain. I'll put the 2 s in the Javadoc so the number has an explanation.

The new M19 test follows the existing upload test's pattern. I log in as zhangsan, call pickVideo with a 64 KiB file, and wait for the first row of finish_rv. Then I tick its finish_cb_ll and press linear_main_download, and wait until download_finish_num_tv reads "(1)".

To find the server-side asset, I look it up by size rather than by name, because the server may rename the media. That depends on no other seeded asset being exactly 64 KiB, which I need to check against the seed. I verify the download by comparing the asset's md5 with that of the local file named by its mediaName.

Then I tick the row again and press linear_main_del. This assumes the download clears the earlier selection; if it doesn't, that second click would untick the row, so I need to check how the adapter handles it. I confirm with tv_bottom_dialog_sure on the latest ShadowDialog.

The test should pin down three things. First, finish_num_tv drops to "(0)". Second, the MMKV upload history, keyed by user id plus Constant.MZUpDataFile, decodes to "[]". Third, the asset row with that assetId still exists on the server. The third assertion matters most: it separates "remove my record" from "delete the media", and that distinction is the point of M19.